The composables file that draws the thumbnail box, the selectable and text surfaces, the screen scaffold and the week-plan view does not build against the project's real types. It declares things as helper types that don't fit Compose's Modifier, composition locals or the theme class. It reads the plan state through fields that aren't there and calls a label helper under the wrong name. Some recomposition restarts also go through a shared general-purpose lambda, so recomposition is hard to trace. I want the file to build cleanly and each composable to recompose with its own last arguments, with no change to what is drawn.

Right now the bodies mostly do the right thing, but the declared types are wrong. The local that holds Modifier.Companion is declared as ComposeSpacing. The theme local is held as Key and its consumed value is cast to AppTheme. The fill modifier is typed FillElement and comes from SizeKt. The placeholder icon set is IconSetCompanion. ScreenScaffold takes an ItemsProvider. WeekPlanView casts the collected state to UiStateCopier and reads a plan field directly. The declared types don't line up with what the values really are. The status badge also calls renderLabelValue, which is the wrong helper for a badge.

My fix is to name the types that are really in play. Modifier.Companion becomes a Modifier. The theme local becomes a ProvidableCompositionLocal, and what it yields is cast to ThemeValues. The two new label lambdas consume ThemeValues the same way, so the casts here should match them. The size helpers resolve through androidx.compose.foundation.layout.b for the 80 by 60 box, the fill, and the 26-unit icon. The icon set is Icons.Filled.INSTANCE. ScreenScaffold's data parameter becomes a SharedFlow. WeekPlanView reads the state through getUiState() and takes the plan from PlanScheduleState.getSelected(). The badge call switches to renderBadge, with the same arguments.

For restarts, StatefulScreen currently registers a ComposeContentLambda with kind 18. That lambda is a big switch shared by many unrelated composables, and another file is reworking its cases at the same time. I'd rather give each composable in this file its own small Function2. I could add another case to the shared switch, but that keeps unrelated composables coupled through one class and one byte tag. So I'm adding restarters for ThumbnailImage and StatusText (which share one class, split by kind 11 and 12), EmptyState, SelectableSurface, TextSurface, ScreenScaffold, WeekPlanView and StatefulScreen. Each one casts its composer, calls the composable again with its captured arguments, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). WeekPlanView keeps a kind byte for its two sites, before and after a plan is loaded, but both kinds call the same function. StatefulScreen's updateScope has to point at the new restarter. The other endRestartGroup sites probably need the same switch, and I need to check each one.

Edge cases stay as they are today. When there is no plan, WeekPlanView still ends its group early and registers a restart, so it draws once a plan arrives. The thumbnail branch still uses the image loader when the byte array is non-null and non-empty, and falls back to the cached vector icon otherwise. TextSurface still passes enabled as false whatever the caller says. The borders stay at 20% primary alpha.

Imports need care. I'm dropping the androidx Color import, but Color.withAlpha is still called. That probably resolves to a same-package helper, and I need to confirm it does. The coil3 SingletonAsyncImageKt import also goes, yet AsyncImage_10Xjiaw is still called, so I need to confirm which class it now resolves to. SolidColor, PathBuilder and FillElement are no longer needed. StrokeCap, StrokeJoin, Icons, ProvidableCompositionLocal, RecomposeScopeImplKt and kotlin.Unit come in, probably for the cached icon builder and the restarters. Callers of ScreenScaffold have to pass a SharedFlow now.

Tests should pin a few things. Recomposing StatefulScreen, SelectableSurface and WeekPlanView should call the composable again with the same arguments and with bit 0 set in the changed flags. WeekPlanView should show nothing while the state has no selected plan, then draw once one is emitted. The thumbnail box should pick the image or the placeholder icon from the byte array. A disabled SelectableSurface label should render at 0.38 alpha.